The prayer banking task can crash while it works through the quantity dialog options. This happens when the item it checks for is no longer in the inventory. It should skip the quantity comparison in that case rather than throw, so the script keeps running and does not stop in the middle of a bank trip.

Inside the loop over `options`, both quantity checks call `Inventory.getAll(constants[51]).get(constants[1]).getQuantity()` without first making sure the item is there. If the inventory has none of that item, `getAll` probably returns an empty list. Indexing into it then throws, most likely an index-out-of-bounds error. This can happen partway through the loop, because each matching option is clicked and followed by `Time.sleepTicks(constants[4])`, and the inventory can change during that wait.

The simplest fix is to put an `Inventory.contains(constants[51])` test in front of each comparison, so short-circuit evaluation skips the `get` when the item is absent. I'll write it in the same `isNonZero(... ? 1 : 0)` form the surrounding conditions use, to keep the style consistent. I'm guarding both branches, the one comparing against `constants[2]` and the one comparing against `constants[14]`, since either can run after the other has changed the inventory. A test should make sure the loop runs cleanly when the item is missing, and that it still clicks the matching option when the item is present with the expected quantity.